The novel reader module no longer builds: the load manager still reaches into the novel view through accessors that the view no longer offers in that form. Page jumps after loading and reading the on-screen models must keep working, so the module compiles and readers land on the right page.

NovelLoadManager currently assigns novelView.currentItem when it jumps to a position, both in the non-RecyclerView branch and in the callback after adapter.set, and calls novelView.getVisibleModels() before the adapter changes. NovelView is Kotlin and declares currentItem as a read-only val and visibleModels as a property. Assigning a val fails to compile, and Kotlin code cannot call a Kotlin property's getter by its get-name. So the manager has to use the view's API as written.

I will call setCurrentItem(position) and setCurrentItem(offset), which the view probably provides as its jump method. The new test already calls it on the view. I will read the visibleModels property. I will not make currentItem a var, because it is computed from flipType, choosing between rv and vp. The logic around these calls stays as it is. A test should type-set a chapter, jump with setCurrentItem(1), and check that the visible model and the onPageChanged callback both report the second page.